Several data binding classes, including the one for the claimed zone details dialog, get their default binding component from a helper in a package called `unnamed` instead of from the androidx data binding library. That dependency is odd and fragile, and the classes should not rely on it to compile. The convenience `bind` and `inflate` overloads should take the default component that the app registers with the data binding library. The component-taking `bind` should keep returning the concrete binding type. Behaviour for callers should stay the same.

Today the no-component overloads of `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` all delegate to their deprecated siblings. They pass `DataBindingDefaults.defaultComponent()`, which is imported from `unnamed`. That class sits outside the app's own packages and outside androidx. It is unclear what it actually returns, and it probably is not the component that code registers through the library. The component that `DataBindingUtil.setDefaultComponent` stores is read back with `DataBindingUtil.getDefaultComponent()`. Reading it from there keeps the binding classes consistent with the rest of the library. If the app never sets a component, the value is probably null, which the deprecated overloads already accept as `Object component`.

I could keep a local wrapper class and just point it at the library. But a wrapper adds nothing. The same swap has to happen in every binding class that imports `unnamed.DataBindingDefaults`: the delete-account activity and fragment, cropped photo filter, pending requests, pass code, and probably more. Once nothing imports it, that class can probably be deleted, though I'll check for any other users first.

In the deprecated `bind(View, Object)` I also add an explicit cast to the concrete binding type on the result of `ViewDataBinding.<...>bind(component, view, layoutId)`. The type argument is already given. The cast just makes the return type explicit whatever that helper's declared signature turns out to be, and it costs nothing at runtime for a correct layout.

A test should check that `bind` and `inflate` without a component pass whatever was set via `DataBindingUtil.setDefaultComponent`. It should also check that they still work when none is set, and that `bind` on a root inflated from the claimed zone details dialog layout returns an instance of the dialog's binding type.